The settings test that checks the cache size before and after cleaning reads the label with a long inline cast to TextView. This clutters the test and reads differently from the helper-based steps around it. The two cache assertions should be short and in the same style.

In AccountTest, the test opens SetActivity and checks that tv_cache first shows "4.00KB" and then "0.00KB" after tapping btn_clean_cache and confirming. Each check casts findViewById to android.widget.TextView, then calls getText().toString(). Nothing is wrong in what the checks do. The trouble is that the rest of the test goes through short helpers from the base class, such as tap, confirm and visibleTexts, so these two lines stand out and are hard to scan.

I will read the label through a text(activity, id) helper instead, so each assertion fits on one line next to tap and confirm. I still need to check that AppTestBase provides such a helper returning the view's text as a String. If it does not, it belongs there, next to tap, so other tests can use it. The expected values and the order of the steps stay the same, and the AboutActivity version check is untouched. The test should still pin down both the 4.00KB reading and the 0.00KB reading after the clean.